The Post model's fields are named after things they don't hold. The caption sits in avatarUrl, hashtags in title, the media kind in likeCount, the download status in mediaType, and local file paths in videoUrls and location. Tests and callers read like nonsense and mistakes are easy to make. Fields should be named for what they hold, without changing what gets stored or displayed.

Today Post carries its data under misleading names. In this downloads test, the post helper sets avatarUrl to the caption text, title to "#tag", likeCount to the kind argument and mediaType to 3, which is a status. It also fills videoUrls with local file paths. The entity mapping repeats the confusion: its doc comment says profilePic stores the caption and type stores likeCount. Anyone reading a test like "a post with no caption" has to know that means avatarUrl = null and title = null. I want the names to match the meaning: caption, hashtags, mediaKind, status, mediaPaths and filePath, with avatarUrl kept for the real avatar.

This is a pure rename, so the database columns stay as they are. Only PostEntity's constructor and toPost change, and each pairing has to stay consistent. profilePic now holds avatarUrl and content holds caption. Because Post gains its own status, the assignment in toPost needs the this@PostEntity qualifier, or it would read the post's own field. The title derivation becomes hashtags, via an extractHashtags on PostExtractor. Callers need updating too: HomePresenter, the download tests, and probably the adapters and parcel code. In this test file, the helper, the pager's path-count check and the bare-post case switch to the new names. The assertions stay the same, so the tests still pin down that behaviour does not change.